The IM example-program tests, namely the new-friend test and the group-chat test, each build their own XMPP connection for the "other device" seed user. Each one reads XMPP_DOMAIN and XMPP_PORT itself, hard-codes 127.0.0.1, disables security and logs in. The test helper that already opens peer connections does the same job. These copies can drift apart from it and from each other. The tests should connect the seed users through the one shared way of connecting, so that connection settings live in one place.

Today otherUserAsks in NewFriendActivityTest builds an XMPPTCPConnection by hand. It takes the domain from XMPP_DOMAIN with a fallback default, and the port from XMPP_PORT the same way. It points the host at 127.0.0.1, logs in as 100004 with 123456, and then asks Roster for a subscription to 100001. DemoGroupChatActivityTest repeats this for 100003. ImClients.Peer already opens such connections against domain() and the loopback address. Its only constructor, though, looks the password up from the stub's debug/im_accounts listing. The IM example program's seeded users have a known password, 123456, which that listing probably doesn't carry.

So I'll split Peer's lookup into a private passwordOf helper. The two-argument constructor will delegate to a new three-argument one that takes the password directly. Both tests then hold an ImClients.Peer, use ImClients.domain() to build the JIDs, and pass other.connection to Roster or MultiUserChatManager. tearDown calls other.close() in place of disconnect(), and it must still tolerate a null peer when the test fails before connecting. I pass the resource "test" on purpose. Peer's comment warns that the app's own "android" resource throws the app's session out, which would break a test where 100001 is logged in through the app.

One side effect to watch: Peer adds a stanza listener for message bodies. That should be harmless here. The unused imports for ConnectionConfiguration, XMPPTCPConnection, the builder and InetAddress go away. The tests themselves should still pin down the behaviour: the friend request appears in the messages tab and the group shows for 100001.